The local-variable `myPhones` in the phone-contacts loader reads as if it holds the user's own numbers, but it actually holds the phone numbers the loader was given to match against. It should be renamed to say what it holds, so readers don't misjudge the filtering logic.

Before the cursor loop of LocalContactsPhonesLoader, the list built from `this.phones` with Arrays.asList is called `myPhones`. It is only non-null when `phones` is set, and it is checked with `contains(phone)` before the code decides whether to skip a contact when `skipAnsaFriends` is on. The name "my" suggests the device owner's numbers, which misleads anyone reading the skip logic. I am renaming it to `knownPhones` to match what it holds. This is purely a rename: the null check, the emptiness check and the contains lookup stay exactly the same.

Related naming cleanups go alongside it. `setPhones` becomes `setPhone` in the cached subclass, because it takes a single string, and any callers of that method probably need updating. The DAO variables get renamed too, and redundant casts are dropped there. No behaviour changes, so a successful compile plus the existing loader tests should be enough.